The birth-date picker dialog, and the gender picker built the same way, create their wheel adapters and guard their change listeners with unclear helper calls (r(), x(), y()). Nobody can tell what those calls mean without tracing them. The dialogs should say plainly that the adapters use the host activity as their context and that the listeners stop once the fragment is no longer attached.

Today PersonBirthDialog builds its year, month and day ArrayWheelAdapters from r(), and the gender dialog builds its adapter the same way. Each year and month onChanged listener returns early when !x() || y(). These names say nothing. From how they are used, r() is probably the activity context, which ArrayWheelAdapter needs to create its TextViews. x() and y() probably mean "is added" and "is detached", so the listeners skip the day recalculation when the fragment is gone. I'll use the Fragment API directly: getActivity() for the adapter context, and !isAdded() || isDetached() for the guard. That keeps the behaviour and makes it readable. I won't add new helpers with clearer names, because the framework calls already express the intent.

The context matters. ArrayWheelAdapter keeps it and passes it to new TextView(context) in getItem. So getActivity() must be non-null when the adapters are built. That holds in the view-creation path, where inflation happens anyway. The listener guard should stay exactly as strong as before, so that a wheel scroll after detach does not touch the day adapter or compute a year from yearWheel. I still need to check that r(), x() and y() really match these meanings in PersonCommonDialog. A test should spin the year and month wheels and check the day count, and should confirm that nothing runs once the dialog is detached.